The invite-sharing test in CoinsJobTest does too much. After it checks that a failed WeChat share shows "分享错误，请检查是否安装微信再重试一次。" and closes the sheet, it goes on to a second round: it sleeps through the button debounce, taps invite again, and saves the poster to the album against a hand-written fake of the system media store. That makes the test slower, ties it to wall-clock time, and leaves a sizeable fake provider in the test class. I want the test to stop at the WeChat failure checks, with the album round and its fake gone.

Today the test opens the share sheet, taps the WeChat entry, idles the main looper, and asserts the error toast and that `sheet.isAdded` is false. It then registers `DeviceAlbum` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and calls `Thread.sleep(DEBOUNCE_MS)` so the next click on `b.inviteButton` is not swallowed. It looks up the "invite_people" fragment again, taps the third row of `platformRecyclerView`, and asserts "已保存至相册" plus `album.savedBytes > 0`. `DeviceAlbum` is a nested `ContentProvider` that writes temp files on `insert` and hands them back in `openFile`; its other overrides are stubs.

The trouble is the second half. The real sleep makes the test depend on time, and the fake provider is a lot of scaffolding for one assertion. Its `query` returns null and its `delete` and `update` do nothing, so it only works if the app's save path never relies on them. The first half already covers what this test is named for: the WeChat failure and the sheet closing.

I could keep the album check and swap the sleep for a controllable clock. That needs a way to move the debounce's clock forward, and the app probably has no such hook for it. It would also keep the fake media store around. The simpler fix is to end the test after `assertFalse(sheet.isAdded)` and delete `DeviceAlbum` entirely. The album-save path then loses this coverage, and whether another test should take it on still needs a look. I won't claim it is covered somewhere else.

With the nested class and the extra round gone, several imports become unused: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `java.io.File`. They should go too. `Intent`, `Looper`, `ShadowToast` and the rest are still used and stay. Whether `DEBOUNCE_MS` and `Robolectric` are still used elsewhere in the file needs checking before I touch them. The remaining test should still pin down the WeChat error toast text and that the sheet is no longer added.